Sharing a screenshot to WeChat as an image can fail: the full-size image and the thumbnail are made from the same decoded bitmap, and it can be recycled before the thumbnail is built or sent. Image shares should reliably carry both the full picture and a valid thumbnail.

Right now the image share decodes a bitmap and calls Bitmap.createScaledBitmap at the bitmap's own width and height. It encodes that copy with FFUtils.bmpToByteArray(tmp, true), which recycles it, then builds the thumbnail from bitmap with FFUtils.fixWXThumbImg and recycles bitmap. The trouble is that an unchanged-size scale can hand back the very same instance. When it does, bmpToByteArray recycles the decoded bitmap, and fixWXThumbImg then works on a recycled bitmap. The same applies to the thumbnail: if fixWXThumbImg finds the image already small enough, it probably returns its input, and recycling bitmap afterward destroys the thumbnail before it is used. I still need to check that helper.

I could drop the scale call or force copies. Guarding each recycle with an identity check is smaller and keeps the existing flow. The bmpToByteArray recycle flag becomes tmp != bitmap, and bitmap is recycled only when thumbBmp differs from it. Tests should share small and large generated PNGs and check that the image data is present and the thumbData decodes.